The test suite exercises the view model and sync list but never checks that the web-facing API calls (domain whitelist, third-party agreement info, login status) return what the stub ticket server holds. I want coverage showing these calls reflect server state, including that login status follows the session cookie.

The existing tests in this class drive the view model against the stub TicketServer and check the sync list. Nothing yet goes straight through the Retrofit service from ApiClient.getService() for the endpoints the web layer relies on: getWhiteDomain, getThirdAgreeInfo and isLogin. If the stub or the client wiring drifts, those calls could quietly return wrong data and nothing would catch it. I'll add one test that runs each call synchronously with execute() and asserts on the body. For the whitelist it expects 127.0.0.1, m.shop.example and api.shop.example. For the agreement check on user 1001 it expects "N".

Login is the tricky case, because it depends on the cookie the client sends. With no cookie, isLogin should report false. After I set CookieHolder.cookie to the session for 1001, it should report true. CookieHolder is probably global state that other tests share, so I'll reset the cookie to null in a finally block. That keeps a failed assertion from leaking the session into later tests. This needs changes only in this test file: the imports for ApiClient and CookieHolder, plus the new test.